The sign-in content takes its Google and Outlook click handlers as a project-local Action0 type. Other composables pass plain Kotlin no-argument lambdas. Callers should be able to hand their lambdas straight to SignInContent without wrapping or converting them.

Today SignInContent stores googleAction and outlookAction as Action0 and accepts Action0 in its constructor. Action0 appears to duplicate the standard no-argument lambda type. Neighbouring classes such as SectionLayoutLambda, ReactionPickerContent and SettingsScreenLambda are moving their callbacks to kotlin.jvm.functions.Function0, and SectionLayoutLambda is moving its state types to Compose's MutableState and State. If this class keeps Action0, any call site that now holds a Function0 has no matching type to pass. I could add an adapter that wraps Function0 in Action0, but that keeps a parallel type alive for no gain. I'll switch the two fields and the constructor parameters to Function0 and import it.

The body that invokes these callbacks probably calls an Action0-specific method. It needs a look, and wherever it calls through it should become invoke(). The constructors of whoever builds SignInContent need to pass Function0 values too. I'm also importing TextStyle, since the body probably needs it for the hint text. A test should check that each button triggers its own callback exactly once and that kind and hint pass through unchanged.